The result screen's view binding can't be created from the cleaning activity's layout on its own. Its field names (endAnimation, title, stepLayout, firstText) also don't match the views the screen uses: the finish animation, the finish block, the cleaning row and the cleaning text. Callers have to locate and cast views by hand and then keep the names straight. Screen code should be able to get a ready binding from a layout inflater, with fields named after what each view does.

At the moment ResultBinding only takes an already-built root and six child views through its constructor. It stores them as startAnimation, endAnimation, title, stepLayout, firstText and secondText. The parameter names (videoLayout, playLayout, card, buttonLayout, isVideoPlay, played) are unclear, and the inline comment is the only thing linking them to their purpose. Nothing here loads the layout, so every caller must inflate activity_clean and call findViewById for each view. That repeats work and makes it easy to pass views in the wrong order. Sibling bindings like ScanBinding and HomeCardBinding are getting the same treatment, so I'm following that pattern: I add a static inflate(LayoutInflater) that inflates R.layout.activity_clean with no parent, casts the root to ConstraintLayout, and resolves cleanAnimation, finishAnimation, finishLayout, cleanLayout, tvCleaning and tvSize in constructor order. I'm also renaming four of the fields to match those ids and updating the comment. I'm keeping the constructor signature so existing direct callers still compile.

The ids go through findViewById without null checks. If one is missing or has a different type, the code fails at runtime, probably with a ClassCastException when it's assigned, or it leaves a null field. A test should inflate the binding and check that every field is non-null and that the root is the inflated view. Any code that still reads endAnimation, title, stepLayout or firstText has to switch to the new names, and I still need to find where in the project that happens.